The order-list card holders import the logger and the time and string helpers from several scattered packages, some of them conflicting. DeliveryOrderCardHolder still pulls Logger2 from app.log and calls diffFromNowParts as a free function. It should use the app's single logger and the shared extension-style helpers, like the other card holders, so the module builds consistently.

DeliveryOrderCardHolder imports Logger2 from app.log. Sibling holders import it from logging, log or app.logging. Across the order-list UI these are being moved onto the app's AppLogger under vn.com.cyretro.qlnh.kdsbarcom.util. I'll alias that import to Logger2. That keeps every existing call site in the class untouched, and is lighter than renaming the calls to AppLogger. The elapsed-time code calls diffFromNowParts(item.dateDisplay) as a top-level function. Elsewhere the helpers now live in app.util as receiver extensions, and OrderCardViewHolder imports app.util.diffFromNowParts and calls item.fromTime.diffFromNowParts().

I'll switch to item.dateDisplay.diffFromNowParts(). The returned triple and how days, hours and minutes are destructured and passed to the formatter stay as they are. Whether the file already imports the app.util helper still needs checking, since the import isn't in the part I'm editing. I also need to confirm AppLogger exposes the same methods Logger2 callers use. A test should pin down that the delivery-date label text is unchanged for a known dateDisplay.